The helper that decides whether the screen counts as expanded and that fixes page orientation is named with unclear letters (zf1, with methods a and c). Readers of WebPrivacyActivity and the other pages cannot tell what the call does. It should have descriptive names so the call sites explain themselves, with no change in behaviour.

WebPrivacyActivity's onCreate calls zf1.c(this) right after super.onCreate. c requests SCREEN_ORIENTATION_UNSPECIFIED when a(activity) reports an expanded screen, meaning smallest width of at least 600dp, and otherwise locks the page to portrait. The same pair of methods is used by SplashActivity, PrivacyStatementActivity, UserAuthActivity, ActivityInitializer, BaseActivityEx's configuration handling and PopWindowHelper's width calculation. Nothing about the logic is wrong. The problem is only that the names hide it. I'm renaming the class to ExpandedScreenUtils, a to isExpandedScreen and c to setScreenOrientation, rather than wrapping them with aliases, so the unclear names don't linger.

In this file that means swapping the import and the one call. Every other caller and the javadoc link in ActivityInitializer need updating in the same step, or the build breaks. The null activity guard and the 600dp threshold stay as they are. A test should still show that wide screens get unspecified orientation and narrow ones get portrait.